The points-refund row in the chat (good-review refund and inactive refund) is still built on the old chat item contract, while the other chat items now use the newer message base, holder set and context helper. The refund item no longer fits the current chat adapter and holders. I want it moved onto the same base and view-holder API as the other items, with no visible change. Both refund types should still show the same icon, title, subtitle and "+amount" badge, and a recycled row should never keep the other type's colours.

Today RequestRefundItem extends IMessageItem. It exposes its type through an itemType property set to MessageType.POINTS_REFUND and its identity through a UUID getter that returns uuid. It draws itself in bind(holder, listener), where listener is an OnChatItemClickListener. Inside bind it casts the holder to RefundHolder and reads the context from holder.context. It then sets points, icon, title and subtitle on the binding. In the branch for each refund type it sets the icon drawable, the title and subtitle strings, the points text colour and the points background. The points text is always "+" followed by R.string.request_price formatted with payload.amount.

The other chat items have moved to a different contract. PwfStateItem and SystemProviderRatedItem implement bindViewHolder(holder, requestView: RequestView?) and get their context from viewHolderContext, and a RequestView now collects the callbacks the old listener used to carry. This item is still written against the old base, the old listener type and the old holder class, so it is out of step with the rest of the chat code. I want to port it in place rather than keep a second code path alive only for refunds.

The port follows the new base, BaseMessage2. It takes the same four constructor arguments as before: not outgoing, the timestamp, false, and a DELIVERED DeliveryStatus. The property overrides become getType(), which returns MessageType.POINTS_REFUND, and getContent(), which returns uuid. Returning the identifier as "content" looks odd. I need to check how BaseMessage2 consumers use getContent, for example for diffing or deduplication, so that refund rows still compare the same way they did when UUID was the key. The drawing method becomes bindViewHolder. The refund row has no click handling, so the unused RequestView argument causes no trouble.

The holder cast changes to AddressViewHolder, whose binding exposes pointsText, iconImage, titleText and subtitleText in place of points, icon, title and subtitle. The name fits a refund row poorly. It probably reflects a layout that is now shared. I still need to confirm that the layout the adapter inflates for POINTS_REFUND really is bound to that holder, and that it has all four views. If the mapping is wrong, the cast fails at runtime and the compiler will not catch it. The context calls move from holder.context to the viewHolderContext extension, and the import changes with them. setTextColorRes stays as it is.

Some behaviour must be kept exactly. Each branch still sets all five visual properties, because the comment says recycled holders depend on that, and a new RefundType still needs a branch that does the same. The @SuppressLint("RestrictedApi") stays on the new method, because AppCompatDrawableManager is still used to load ic_good_review and ic_refunded. The colour pairs stay as they are: white on refund_green_text_view_bg for good reviews, and fix_black on refund_text_view_bg for inactive refunds. The imports of OnChatItemClickListener and RefundHolder go away. The chat adapter and whatever builds this item from SystemRefundMessage or SystemInactiveMessage may need the matching holder registration, which still needs a look.

A test should bind each RefundType to a fresh holder and check the icon, the title and subtitle strings, the points colour and background, and the "+"-prefixed request_price text. It should then bind the other type to the same holder and check that nothing from the first type is left behind. It should also check that getType() is POINTS_REFUND and that getContent() returns the uuid passed in.